Outgoing SMS messages sent over the HTTP gateway carry the wrong sender. The configured sender always has a fixed string of digits stuck onto the end, so recipients see an identity that nobody configured. Messages should show exactly the configured sender. Each send should also release its HTTP connection once it is done.

In the method that builds the gateway URL, the sender parameter is built from SMSSender with the literal "615550123" concatenated before URL encoding. The user, password and recipient values are each encoded as-is, but the sender is not. The extra digits look like a debugging leftover and silently corrupt the "from" field of every message. The fix is to encode SMSSender alone, the same way the other fields are handled. I'm not adding validation or trimming, since the gateway should receive whatever the administrator configured. The masked debug log of the URL stays as it is.

Separately, conn is opened for the request but never disconnected. The IOException path only logs. I'll call disconnect() after the try/catch, guarded by a null check because conn may not be assigned if URL construction or opening fails. I'd like a test that checks the built URL's from= value equals the encoded configured sender, including one with special characters.